Two faults in the online catalogue need fixing and tests that keep them fixed. When the next page of wallpapers arrives, the walls are added to the grid's list from a background thread, so the grid's data can change under it before it is told. Loading a thumbnail that is already in the disk cache leaves file handles open on every call, so scrolling a long catalogue steadily uses up descriptors. Paging should change the grid only on the UI thread, and cached thumbnails should load without holding files open.

Right now `MoreWallsLoadTask.loadInBackground` fetches the next range and then, on the background thread, either sets `adapter.hasMore` to false or appends to `adapter.items`. `onMoreLoaded` only calls `super.onPostExecute` and `notifyDataSetChanged`. I am moving that decision into `onMoreLoaded` so only the UI thread touches the list. To pin this down in `OnlineCatalogueTest`, I pause AsyncTask's executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, then build the browse screen. I run the background work and idle to get the first page, and record its count. A second `runAll` probably runs the follow-up load the grid starts. The count must not move until the main looper is idled, and after idling it must be larger. A simpler "count grows" check would pass against the current code too, so the gap between the background run and the idle is the part that matters.

In `ImageLoader.decodeSampled`, two `FileInputStream`s are opened, one for the bounds pass and one for the decode, and neither is closed. A disk-cache hit therefore leaks two descriptors per call. I close both and widen the catch to `IOException`. The miss path also gets a finally that closes the streams and disconnects, and it deletes a partial file so that a failed fetch is not later served as a cached image. That needs `FileHelper.copyStream` to throw instead of swallowing errors.

For the test I take the first item's `thumb_path` from the grid and load it once to warm the cache. I then count entries in `/proc/self/fd`, load the same thumbnail 100 more times, and require fewer than 50 new entries. Leaking two per call would add about 200. The margin allows for unrelated descriptors, and it holds even if the garbage collector happens to reclaim some streams. This depends on the JVM running on Linux with `/proc` present.